This device manager service and the interfaces it implements refer to the Thrift RPC library through short, unclear names: an exception type called `k` and a processor type called `m`. Neighbouring generated code doesn't even agree on the package prefix; some files use `org.a.a` and others `org.apache.a`. That makes the code hard to read and review, and hard to build against the standard Apache Thrift library. The service should use Thrift's normal public types for its exceptions and processor, consistent with its interface and the other services. Its runtime behaviour should not change.

Today `DeviceManagerService` extends `DefaultSystemService` and implements `DeviceManager.Iface`. Its `createProcessor` returns a type named `m` by wrapping itself in `DeviceManager.Processor`. Every RPC method declares `throws k`. The argument checks in `exchangeDeviceServices`, `remoteServicesFound` and `remoteServicesLost` construct `new k(message)`. The worker queued by `exchangeDeviceServices` catches `k` around its call to `remoteServicesFound` and logs the failure. From how they are used, `k` is the general RPC exception and `m` is the processor interface. The names themselves say nothing, though, and the imports come from `org.a.a`. The companion `Registrar` code imports the same roles from `org.apache.a`, so two package prefixes stand for what is probably one library.

I want every reference to point at the real Thrift types: `org.apache.thrift.TException` for `k` and `org.apache.thrift.TProcessor` for `m`. This file can't change alone. The `throws` clauses and the `createProcessor` return type are overrides, so they must match `DeviceManager.Iface` and whatever `DefaultSystemService` declares for `createProcessor`.

The interface moves to `TException` in the same sweep, as do the client factory (`TServiceClientFactory`) and the protocol types. `RegistrarService` and `Registrar` get the same treatment. I still need to check that `DefaultSystemService.createProcessor` is declared to return `TProcessor`, since `RegistrarService` relies on it as well. I also need to find the remaining users of the old short names in files I haven't opened yet.

One shortcut would be to keep `k` and `m` as thin subclasses or aliases of the Thrift types. That would leave the unreadable names in every signature and keep the two package prefixes alive. It would also mean maintaining shim classes for no gain. A straight rename to the library's own types is simpler, and reviewers will recognise it.

The behaviour has to stay exactly as it is, so a few details need care. The `catch` inside the queued worker must name the same type that `remoteServicesFound` now throws. If it kept catching an unrelated type, the worker would not compile, because the checked `TException` from `remoteServicesFound` would go uncaught.

The `TException(String)` constructor has to carry the same messages. Those are "Illegal Arguments. Device/Services cannot be null :" followed by the object, and "None of the arguments can be null".

`registerUserListener` and `deregisterUserListener` stay empty. `getCurrentUserInfo` still returns null. `getLocalService` still returns null for a null or empty sid without asking the registrar. `getLocalServices` still delegates to the platform registrar.

The private `getLocalServices` declares the exception too, so it changes along with the public methods even though it overrides nothing.

The first check is that the module compiles with the interface, service and generated classes all on the same Thrift types. After that, tests should pin down the unchanged behaviour.

`exchangeDeviceServices` with a null argument, a null device or a null service list should throw `TException` with the existing message. `remoteServicesFound` and `remoteServicesLost` should throw `TException` when the device, the list or the explorer id is null. They should accept an empty list and only log it.

`getLocalService` should return null for an empty sid, and `getCurrentUserInfo` should return null. `createProcessor` should return a `DeviceManager.Processor` that a Thrift server can accept as a `TProcessor`.